The pre-chat screen can't get what it needs from its view model. It needs the form's current mode, the fields to show, whether the form is ready (so the submit button appears only then), and a submit action. Submitting should check every field first, such as a required field left empty or an invalid e-mail address. Each field should show its own error, and the form should go through only when nothing is wrong.

PreChatViewModel already holds the pieces internally. preChatMode is the view mode, formState is the list of input fields built with stateIn on viewModelScope, and there is a ready flag backed by _ready. The ContactViewMode mapping sends SubmissionReceipt to showWaitingRoom. None of this is exposed under the names the screen collects, and nothing sets the ready flag or validates before handing off to submitForm. My plan is to expose read-only StateFlow getters that return the existing flows rather than new copies, so the screen and the view model share one source. I'll add an init coroutine that waits with first until formState holds a non-empty list and then sets _ready to true. It flips once and never goes back. If the fields never arrive, it simply keeps waiting inside viewModelScope and gets cancelled with it.

For submit, I'll use map rather than all or any over the fields. map visits every field, so each one runs validate() and stores the result in errorType. That way the user sees all errors at once instead of only the first. submitForm is called only when every result is PreChatErrorType.None, and it gets the same field list that was validated. A test should cover several things. Readiness turns true only after fields appear. An empty required field and a bad e-mail both get errors in a single submit, and submitForm is not called. A fully valid form is submitted exactly once.